The app's sink types sit on local copies of the okio abstractions, with their own buffer and sink interfaces, so they do not interoperate with okio code the app already uses. BufferedSink and OutputSink should build directly on okio's Sink and Buffer types.

Today BufferedSink extends a local BufferedSink2 alongside WritableByteChannel. Its flush override is annotated as coming from BufferedSink2 and is declared without a checked exception. OutputSink likewise takes a local DataBuffer in writeBuffer and returns a local SinkBuffer from getBuffer. These parallel types keep the app's sinks apart from okio. I will make BufferedSink extend okio.Sink and switch OutputSink to okio.Buffer. That is better than adapting between the two families, which would only keep the duplicates alive.

The chained write methods keep returning BufferedSink. I need to check that okio's Sink declares flush in a form compatible with a flush that throws nothing. Implementations of BufferedSink, and anything still referring to BufferedSink2, DataBuffer or SinkBuffer, probably need updating or removal. A test should show that a BufferedSink is accepted wherever okio code expects a Sink, and that data written through OutputSink.writeBuffer with an okio Buffer arrives intact.